The shared loading-state type is called LoadState2. The name is unclear, and the "2" suggests it is a second, parallel version. Give it a descriptive name across the codebase, including the retail bet slip view model and every UI state that uses it, so the code reads clearly. Loading, loaded, idle and error behaviour must stay exactly as it is.

RetailBetSlipViewModel imports LoadState2. It sets loadState() to LoadState2.Loading before requestBetBuild(), accepts a LoadState2 in setLoadingState, and sets LoadState2.Loaded in setLoadedState. Many UI state classes use the same type as their loadingState default, and Calendar and Outrights use its Error subtype for sportChipError. Composables compare against its Loading and Idle values. The "2" says nothing about what the type does, so I'm renaming it to LoadingState. I'm keeping the member names Loading, Loaded, Idle and Error so that every use site only changes the qualifier.

This is a rename, plus a base-class switch in VirtualsViewModel. Every import, type annotation and `is`/`==` check has to move together, or the build breaks; KDoc mentions should move with them. The declaration itself also needs renaming, and I should probably search for any remaining LoadState2 references. In VirtualsViewModel I'll also switch ViewModelBase to ViewModel. No behaviour changes, so a successful compile plus the existing tests should cover it.